Color and drawable IDs come from a scattered set of ad hoc holder classes (ColorResources, ColorRes, ThemeColors, DrawableResources, Drawables) spread across different packages. Because of this, lookups are inconsistent and hard to maintain. Every screen should resolve these resources through the app's standard generated resource class.

In SearchConditionView the highlighted day label in front of the date is colored with getResources().getColor(ColorResources.date_highlight), and the import comes from a `res` package. Other views do the same thing through `color.ColorRes`, `zg.ThemeColors`, `colors.ColorResources` or `com.raldalin.i8birdies.DrawableResources`. Each of these is a separate holder of IDs. I don't want to add yet another shared wrapper. The Android-generated `com.raldalin.i8birdies.R` is already the canonical source, so I'll point every reference at R.color or R.drawable and drop the custom imports.

In this file the only edits are the import and the span color: it becomes R.color.date_highlight, and the span range over todayChinese stays the same. The other files need the same swap. That includes setBackgroundResource calls and dialogBuilder.setButtonColor, where the argument becomes R.color.PRIMARY. For each name used, such as HIGHLIGHT, PRIMARY, joinButtonBackground and button_noraml_bg, I need to check that a matching resource actually exists in R, or the build breaks. A test should confirm the highlighted span still renders in the date_highlight color.